The vehicle-update bottom sheet lambda is hard to read and maintain. Its three composable bodies call the Compose runtime and UI layers through single-letter members and placeholder types such as `androidx.compose.runtime.d`, `D()`, `Q()`, `M()`, `g0()`, `W()`, `q(...)`, `NullChecks` and `MutableState2`. Nobody can tell from the code which calls open or close groups, nodes or remembered slots. I want the file to use the real Compose and Kotlin API names, consistent with the rest of the project, with no change to what the sheets render or how they recompose.

Each of the three bodies in this Function3 follows a standard Compose pattern, but through names that say nothing. The composer is cast to `androidx.compose.runtime.d`. Skipping is tested with `D()` and performed with `Q()`. Remembered slots are read with `M()` and written with `g0()`. Groups are opened with `W(key)` and closed with `q(false)`, and the Column node is closed with `q(true)`. Node creation goes through `a0()`, `O`, `m(factory)` and `j0()`, with the key hash read from field `P` and the local map from `n()`. Layout sizing uses `androidx.compose.foundation.layout.u.f` and `u.d`, and padding uses `a.o`. The constructor for kind 2 takes a `MutableState2`. None of this names its meaning, so the comments end up explaining what `D()` or `i()` do. That is the real problem.

The intent is to map each call to its true Compose member without touching any logic. On the composer, `D()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `g` becomes `changed`, and `i` becomes `changedInstance`, which compares by instance and not by equality. `M` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `W` becomes `startReplaceGroup`. For node creation, `a0` becomes `startReusableNode`, `O` becomes `getInserting()`, `m` becomes `createNode` and `j0` becomes `useNode`. `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. The node setters come from `ComposeUiNode.Companion` (measure policy, resolved locals, key hash, modifier); the measure policy, locals and modifier setters are applied through `ComposeJava.set`, while the key hash setter goes through `LogHelpers.updateKeyHash`. The measure policy type becomes `MeasurePolicy` and is built with `Arrangement.INSTANCE.getTop()`. `NullChecks` becomes `Intrinsics`, and `TextStyleSpec` becomes `TextStyle`.

The one trap is `q(boolean)`. It is one method with two meanings: `q(false)` after each remember block ends a replace group, and the final `q(true)` closes the node started by `startReusableNode`. I have to split it into `endReplaceGroup()` and `endNode()` by reading the argument each time. Swapping them would corrupt the slot table. I also keep every group key (5004770, -1633490746), every bitmask (0x11 against 16, 0x13 against 18, the `changed & 6` merge), and the non-short-circuit `|` in the back-action check, so both `changedInstance` calls still run on every pass.

For the spacers I could keep the project's `Spacers.spacer(composer, modifier)` wrapper and only rename the height modifier. The code around it, though, suggests calling `SpacerKt.Spacer(modifier, composer, 6)` directly with `ComposeJava.height`, as the real API does, and I'll do that for the plain gap spacers. The divider spacer combines background, height, fillMaxWidth and padding, and I'll leave it on `Spacers.spacer` with only its inner modifiers renamed. That keeps the change limited and avoids guessing the changed flags for that call. The title text likewise goes through `ComposeJava.text` with the same long argument list and flags.

Other files share these types, and the same renaming runs through them. The activity's `Content`, the loadboard content function and the composable lambda wrapper move to `Function0`, `Composer`, `Intrinsics` and the `ComposerImpl` methods. The constructor parameter here changes to `MutableState`, so callers that pass a `MutableState2` probably need a look. The `ScopeWrapper` and `androidx.compose.material.s` types keep their current names for now.

A test should pin down the behaviour that must survive. Each body should skip when the flags ask for it. The update click should be reused across recompositions unless `onUpdate` changes. The first `StateUpdater` should persist. The confirm and back actions should rebuild only when their inputs change. The sheet should keep its 24/16 rhythm, with `fraction` as extra bottom space, and `VehicleList` should receive half of the box extent.